The currency-deletion dialog listener has awkward local names: a `string_right` variable holds the toast message, and a `checkedItem` local just aliases the `item` field. The code should read clearly, with no change in behaviour, matching a naming cleanup across the other classes.

Today, when the user confirms a delete and fewer than 3 currencies are listed, the listener fetches `R.string.main_most` into `string_right` and shows it as a short toast. Otherwise it copies `item` into `checkedItem`. It then sets isIndexList to -1, calls `update` with the item's id, removes the item from `activity.currencyList`, and refreshes the adapter. The alias adds nothing, and `string_right` says nothing about what the string is. I rename the string to `message` and use `item` directly. The `currencyItemNum < 3` check, the soft-delete through -1, and the adapter refresh stay exactly as they are.

This is a pure rename, so the only risk is missing a reference. Every use of `checkedItem` has to switch to `item`, including the argument to `remove`, because object identity in the list must still match. A test could confirm two things. With 2 items the toast appears and nothing changes. With 3 or more the chosen item leaves the list and its isIndexList becomes -1.